Some structural editing commands misbehave. Barf-backwards on a nested form such as "[x [y z w]]" with the caret in the inner vector gives the wrong result. Slurp-forwards inside an unbalanced outer form should leave the text unchanged. Close-paren-and-newline puts the caret before the indentation instead of at the next form. All three should give the expected, predictable result.

For "[x [y <caret>z w]]", I expect barf-backwards to push y out to the left of the inner vector, giving "[x y [z w]]" with the caret still just before z. For "(g (h <caret>i)\n", the inner list closes but the outer one never does, so slurp-forwards has no following sibling to pull in. It should change nothing, and must not reach past the broken outer form or throw. For close-paren-and-newline, the present expectation "(a (b c)\n<caret>   d)" leaves the caret at the start of the new line, ahead of the indentation. I want the caret after the indentation, directly before d, which is where the user will type next.

The fixes probably belong in the barf, slurp and close-paren handlers rather than in these tests. I'll look at how the barf code finds the enclosing list and the element to move, and at how caret offsets are set after the reindent that follows the newline. In this test class I need two new check cases for the barf and unbalanced-slurp behaviour. I also need to change the close-paren-and-newline expectation so the caret sits just before d, after the indentation.